The field on XENodeData that holds its XETreeNode is called `parent_node`. That name suggests a parent in the tree, but the field is really the node that owns this data, and macros see it bound as "current". Rename it so its meaning is obvious to readers. Behavior stays the same.

XENodeData keeps a protected XETreeNode reference that setNode assigns. When a field's read-writer is a macro, the code binds that reference as "current" in a fresh XEMacroNamespace before running the function. The reference is named `parent_node`, which reads as "the parent of this node in the tree." What it actually holds is the tree node this data belongs to. The Javadoc already says it is set by XETreeNode and bound as current. I'm renaming it to `tree_node` so the name matches that role. This is part of a broader cleanup of misleading names, like `nodes` becoming `fields` in XENodeTemplate.

This is a pure rename, so the setNode signature and the "current" key stay the same. The field is protected, so subclasses may reference `parent_node`. I still need to search the project for other uses, since anything missed would fail to compile. No behavior changes, so existing macro-evaluation tests that check "current" resolves to the owning node should keep passing.